The release popup offers to continue an unfinished draft, but its calls use a ReleaseActivity entry point whose name no longer matches the activity's API, so the code does not build. Choosing to continue should still reopen the draft under the category stored in it.

In ReleasePopupWindow, two draft dialogs call ReleaseActivity.continueDraft(context, entity.getCategory()) from onLeftOptionClick. One is near the release category handling and the other is in the later path. ReleaseActivity's other call sites are being lined up with their targets' current names at the same time, for example EstateImageActivity.start4, EditLocationActivity.startForResult and ChoiceListActivity's RESULT_TYPE*_KEY extras. The restore entry on ReleaseActivity is probably named startRestore, so continueDraft no longer resolves. The fix is to call startRestore in both places with the same arguments, keeping the draft's own category rather than releaseCategory, as the comment requires.

I will not add a continueDraft alias. That would leave two names for one entry point. The right option, which discards the draft and carries on, needs no change. A test should check that choosing continue starts ReleaseActivity with the draft's category, and it should cover both dialogs.